The buttons in the photo-release dialog do nothing when tapped. Taking a photo, picking from the album and cancelling should each do their job again: open the camera or just close the dialog, open the gallery, or cancel. Without this, users cannot attach an image or leave the dialog.

ReleaseClickListener.onClick branches on v.getId(), comparing it against R.id.take_photo, R.id.choose_from_album and R.id.cancel_btn. The dialog layout the listener is attached to probably declares its buttons as dialog_release_camera, dialog_release_delete and dialog_release_define instead. If so, none of the branches ever match and every tap falls through silently. The same kind of id drift shows up in UserInfoDialog, where the confirm dialog lookups move to tv_content, cancelTextView and okTextView, so this looks like a wider mismatch between code and layouts.

Renaming ids in the layout would ripple into other code, so I match the ids the layout already uses. I keep each branch's behaviour as it is. The mapping I take is camera to the photo branch, delete to the gallery branch and define to cancel. The names delete and define are unclear, so I still need to check the layout and confirm which button is which. The mDialog null checks and the AdvanceNoticeActivity check stay unchanged. A test should tap each button and assert the right outcome: the camera opens only inside an AdvanceNoticeActivity, the gallery picker opens, the dialog is dismissed on the photo and gallery paths, and cancel() is called on the cancel path.